The start runner hands every non-empty line of the -Dstart.commands file to the player as a JSON command and then waits a fixed 500 ms. Command files need a way to wait longer between steps, for example while a video loads, so the screenshot catches the intended state.

Right now the loop in Start reads every line of the commands file and skips blank ones. It prints each line and passes it to host.player.executeJosnCommand, prints the reply, and then calls PlayerHost.run(500). The only pause is that fixed half second, so a script can't let playback settle before the next command or before the final -Dstart.seconds window. I'll let a line made only of digits mean "wait that many milliseconds". Such a line goes to PlayerHost.run(Long.parseLong(line)) and is never sent to the player, which wouldn't know what to do with it anyway. A new setting or a JSON-level delay command would be heavier than reusing the existing line-per-step format.

I use line.matches("\\d+") on the untrimmed line. Because matches must cover the whole line, a number with stray spaces would not be treated as a wait and would be sent as a command. That is acceptable, but it should be noted. A very long digit string could overflow parseLong. The 500 ms pause still follows every line, waits included. I'll update the class comment to describe the numeric-line wait.